WaterEffectActivity and PaintView have accumulated dead weight: three integer fields that nothing reads, and a numbered wrapper method on PaintView that only forwards to another method. This clutter makes the code harder to follow. Remove it without changing behaviour.

In WaterEffectActivity, the fields unusedInt1, unusedInt2 and unusedInt3 are declared next to maxOpacity, and their names suggest nothing reads them. I still need to search the project before deleting them. The activity sets the paint view's background through setBackgroundBitmap1, passing EditorState.effectBitmap. That method's only body in PaintView is a call to setBackgroundBitmap with the same bitmap, so the extra name adds indirection and nothing else. It is unclear why the numbered variant exists.

My plan is to call setBackgroundBitmap directly from the activity and delete the wrapper from PaintView. Keeping the wrapper as deprecated would only preserve the clutter. I'll check that no other caller in the project uses setBackgroundBitmap1, because removing it would break compilation anywhere it is still called. Behaviour should be identical. A test would check that after the effect bitmap loads, the paint view shows EditorState.effectBitmap as its background, just as it does today.